The lottery tests leave two user-facing behaviours unchecked. First, a prize won earlier should show the time it was won, and that time comes from the server. Second, a winner who has never saved a shipping address should still be able to claim a prize, with the address form pre-filled from their current location and the receiver left blank. Both are easy to break without anyone noticing, so each needs a test that walks the real path from the lottery page.

The LotteryJobsTest suite already opens the lottery page through openPage, spins the wheel with spinTo, and walks from LotteryLuckyActivity to LotteryPrizeActivity. What it does not check is whether a past prize shows its win time, or what the claim form shows when the user has no saved address. I want one test for each, reusing the existing helpers and the fake server's tables rather than adding new fixtures.

For the history test, I trim the UserLuckyRecord table down to the seeded record with RecordID 1, so that only one prize can match. Then I open the page and wait for the prize name "柑橘有机肥" and its time "2024-05-01 09:00". That time has to come from the server record and not from the device clock.

For the claim test, the winner must be a user with no saved address. I start as "device-vip" and probably rely on that account having none, which I should confirm in the seed data. The prize with LuckyID 3 must be winnable, so I set its LuckyNum to 5 on the server, since the draw likely skips prizes with no stock left. I reach the lottery through PageNavigator with the Page_Activity_General code and a PageUrl, the way a banner would. Then I draw, press goButton, wait until addShippingButton is actually shown, and open WLAddAddressActivity. The form should show the location's region, "广西壮族自治区南宁市西乡塘区", and leave etReceiver empty, because a location cannot supply a name. Since location lookup is asynchronous, I poll with waitFor instead of asserting straight away.